The settings screen should keep the four detection values (impact threshold, rotation threshold, immobility time, countdown) across screen rotation, let users reset them to defaults without saving until they press Save, and make a running detection service apply saved changes.

I am reworking the SaveData preference wrapper so the four numeric settings become plain Kotlin read/write properties. A new settings view model reads and writes them, and it posts a settings-updated event so the running service reloads. Callers that use getCountdownTime(), getImpactThreshold() and the other getters switch to property access, as in the service's loadPreferences and the MainViewModel countdown text. The phone number list goes the other way. I am probably making it an explicit getPhoneNumbers() function that reads fresh from storage on each call. So MainActivity's two reads of saveData.phoneNumbers have to change.

Behaviour here must not change. The dialog still reverses the list so that the last stored number becomes the first, undeletable row. proceedToNextStep still forces the non-cancelable dialog when the list is empty. A test should check both cases: no saved numbers gives a forced dialog, and saved numbers start the service directly.